The AppWalker script runner cannot submit a search field through the keyboard's search action. Tapping a view that has no click listener of its own, such as a tab's label, also does nothing. Walks through brand lists and their tabs therefore cannot be scripted, and both gaps should be closed.

Today the step loop in AppWalker knows "type:" steps but has no way to fire the editor's search action. Screens that search on IME_ACTION_SEARCH instead of a button can't be driven. I'll add a "search:" step. It finds the named view, resolves it through field(), casts it to EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then settles for 300 ms so the results can land before print(). If the named view is not an EditText, the cast will throw. That seems acceptable for a scripted walk.

When the tap helper finds no listener, it falls back to view.performClick() on the view itself. For a tab, the label is probably not clickable and the tab container is, so nothing happens. Rather than special-casing tab widgets, I'll walk up through parents while the target isn't clickable. I click the first clickable ancestor, or the original view if none is found, which keeps the old behaviour there. Tests should check that tapping a tab label switches the page and that a search step filters the list.